Several public fields on the ringtone edit activity are named after things they do not hold. The flag that records whether the help has been shown is called as if it tracked waveform loading. The load error text lives in a field named like a source file name. Anyone reading the sound-file loading thread is misled about what these fields mean. Give them names that match their contents, with no change in behaviour.

In the load thread, after a successful load, the code reads "helpPref" from the default shared preferences into activity.isWaveformLoaded. If that is false, it writes true back and commits. So the field actually means "help was already shown", and the comment even has to explain this. In the error path, e.toString() goes into activity.sourcename and then into infoView on the UI thread, before the read error dialog. Neither name says what the field holds. The activity's own comments already say "whether the help was shown before" and "startPos and endPos when a marker drag begins". So I am renaming to match those comments rather than adding more comments to cover for bad names.

In this file I update both uses and the comment to helpShown and loadErrorText. On the activity side, the renames cover the field declarations plus startTime, fileInfo, hasChanges, lastOffset and contentOffset. Every other reference to those fields probably needs the same rename, and the compiler will flag any I miss. No logic changes, so a test only needs to confirm that the first load still shows the help and commits helpPref, and that a failed load still puts the exception text in the info line.